When the gallery list reloads its pictures or videos and the set of files changes, the checked selection stays behind. It still points at positions that now hold different files, or at files that are gone. A later delete could then act on the wrong items. Long-pressing an item to delete it also fires the normal click as well. A reload that changes the files should drop the selection, and a long-press should only open the delete dialog.

Right now refreshAdapter swaps in a new list for "pic" or "video" and calls notifyDataSetChanged. It leaves `map`, which is probably the per-position checked state, and the static `deletePath` untouched. Both are keyed to the old contents, so after a reload they describe the wrong files. I keep a reference to the old list before reloading. If the new list doesn't equal it, I clear both `map` and `deletePath`. I compare with equals and not by reference, because the loaders probably return a fresh ArrayList every time. A reference check would wipe the selection on every "pic" or "video" refresh, even when nothing changed. Any other type keeps the same list, so equality holds and the selection survives. I also update the `deletePath` comment, since it is no longer cleared only when a new adapter is constructed.

Both long-click listeners return false. That leaves the event unconsumed, so the click fires too after deleteDialog opens. I switch them to return true. A test should check that a refresh with changed files empties `deletePath` and `map`, and that a refresh with identical files keeps them.